The email input widget still depends on the old global manager and on an email-specific "address selected" callback. The rest of the app, including the new album screens, now goes through the core manager, whose end-of-life check is phrased as "released" rather than "stopped". The widget should follow the same manager and lifecycle check so it keeps compiling and behaving the same alongside them. Screens that use it should get the confirmed text through the shared text-selection callback. The input behaviour must not change: suggestions, clearing, validation and the confirmation flow stay as they are.

Today EMailEditText fetches its manager in the three-argument constructor with GlobalManager.getInstance(). It registers itself on the file manager for the single action id 196608001, and it keeps the global manager in the accountManager field. unregisterListener removes the listener only when the manager is non-null and not isStopped(). Its comment says the listener is deliberately left in place once the manager has stopped. The confirm path runs only when inputCallback is set and the text is non-empty. For a valid address it calls onAddressSelected on an AddressSelectListener, then clears the input and hides the delete button. An invalid address goes to the else branch instead.

The need comes from the manager layer. The new album activities already call CoreManager.getInstance() and reach their sub-managers through it. This widget still holds the older GlobalManager type. Rather than keep both names alive, I am switching the import, the field type and the getInstance call to CoreManager. I am also replacing the isStopped() guard with isReleased(). I want to confirm that isReleased() really means the same "shut down, do not touch the file manager" state. If it does, the guard keeps its meaning: no removal on a null or finished manager, and removal otherwise. The getFileManager().addListener and removeListener calls keep their shape.

For the callback, I am moving to TextSelectionListener with onTextSelected. Nothing in the widget's use of the callback is specific to email addresses. It hands over a validated string and then resets itself, so a general text-selection interface fits better than a bespoke address one. The guards stay exactly where they are: the null check, the TextUtils.isEmpty check and FileUtils.isValidEmail. So an empty field or a missing callback still does nothing and shows no toast. Only a valid address reaches the callback, and it arrives unchanged before the text is cleared.

The helper listeners wired in the constructor get names that say what they do. ClearButtonListener becomes ClearTextClickListener, EditorActionListener becomes EditorSubmitListener, FocusChangeListener becomes FocusVisibilityListener, TextChangeWatcher becomes EmailTextWatcher, and SuggestionClickListener becomes SuggestionItemClickListener. They are still constructed with the widget, and the text watcher also gets the context. Two of the old names echo framework interfaces, which makes the code harder to read. The class definitions themselves live elsewhere and have to be renamed to match, with their behaviour untouched.

Other places have to move too. Every implementer of AddressSelectListener and every caller of setInputCallback must switch to the new interface and method name. Any remaining GlobalManager users, and any other callers of isStopped, need a look so the codebase ends up on one manager. The owner's duty to call unregisterListener does not change, and the constructor comment still states it.

A test should pin down several things. With a callback set and a valid address confirmed, onTextSelected receives exactly that string, the input becomes empty and the delete button is invisible. With an empty input or no callback, no callback fires. An invalid address does not reach the callback. Calling unregisterListener after the manager is released must not touch the file manager. Before release, it must remove the listener that was registered for action id 196608001.